When a debug command handler fails to look up the target threads, it logs the error and returns, but it stays disabled. The command then stays greyed out and unusable until something unrelated re-enables it. After a failed lookup the handler should be enabled again right away, so users can retry.

In `execute`, `AbstractDebugHandler` calls `setBaseEnabled(false)` first. This stops re-entry while the job runs, and the job re-enables the handler when it finishes. The thread lookup that fills `threadDmcs` can throw `CoreException`. The catch block only logs through `CCSDebugUIPlugin.log` and returns null. No job is ever scheduled, so nothing turns the handler back on. The comment even admits it stays disabled "until something else re-enables it". That is the bug.

The fix is to call `setBaseEnabled(true)` in that catch block before returning, then `updateUIElement()` so menu and toolbar state refresh right away. Without that refresh the UI could keep showing the stale disabled state. I only touch the failure branch. A finally block would wrongly re-enable the handler while a job is still running. I'll reword the comment to match. A test should force the lookup to throw, then check the handler is enabled afterwards and can run the command again.